Callers that open the picture share sheet get no signal when the share ends. They need a way to run their own follow-up once the share is over, whether it succeeds, fails or is cancelled, for example to clean up the image or restore the screen.

SharePicTask extends ShareHelper and holds a picture path and share id. Today a caller can only show the sheet. Nothing reaches the caller when sharing wraps up, so any cleanup has to be guessed or wired up elsewhere. ShareHelper already has a hook, onShareFinished, which I take to fire at the end of every outcome. That needs a look to confirm it covers cancel and failure as well as success. I'll have SharePicTask override it, call super first, then invoke a caller-supplied Function0<Unit>.

I'll add an execute(showCancel, onFinished) entry point that stores the callback and then calls show(showCancel). This leaves the plain show path untouched for existing callers. The callback is nullable, so using show alone still works with no invocation. Taking a Kotlin Function0 suits callers written in Kotlin. A test should check that the callback runs once for success, failure and cancel. It should also check that using show without execute does not crash.